Ad adapters fetch the shared ad configuration and pull native ad objects out of loaded ads through several differently named entry points: different accessors on AdConfigManager, and several ReflectionUtils3 lookup names across files. This adapter should use the same config accessor and the same reflection lookup call as the other adapters. Then there is one consistent way to do both, and the duplicate names can go away.

In AdMobNativeAdapter2, findAdMobBanner gets the config through AdConfigManager.getInstance() and checks whether the ADMOB BANNER adapter is an AdMobBannerAd, returning null otherwise. getNativeAd and getNativeCustomFormatAd call ReflectionUtils3.resolveReflection with a ReflectionId, the target class, adNetworkParams.getLoadedAd() and mediaIndex. Elsewhere the same things are spelled getInstance(), defaultInstance, extract, findObject and findObjectByReflectionId. The other adapters are moving to AdConfigManager.getDefaultInstance() and ReflectionUtils3.resolve, so I move this file to the same pair and leave its arguments and return handling alone.

I considered keeping resolveReflection as an alias, but that would keep the scatter the cleanup is meant to end. The null-when-not-AdMobBannerAd check stays as it is. Behaviour should not change, assuming resolve takes arguments in the same positional order (refId, target class, source object, depth), as the Yandex rewarded call suggests. I still need to confirm that overload resolution picks the refId variant here and not the overload without an id. A test should check that both getters return the NativeAd or NativeCustomFormatAd for a given mediaIndex, return null when nothing matches, and that findAdMobBanner still returns null for a non-AdMob adapter.